The plane planning board has behaviours nobody checks. A flight that ends exactly at midnight should not put a stray cell on the next day. A flight over two midnights should be drawn as one cell per day it actually uses, and no piece should be wider than a day. Dropping a dragged flight where it would overlap the next flight must leave that flight where it is and put the dragged one after it. The order list must also work when nothing is left to plan. These cases need regression tests so the board stays correct.

Today the board splits each claim into day rows. It floors the start to a row, adding a day before dividing so that a start just before the week does not land on the first row. The end side is where I worry. For a claim ending exactly at midnight, it is unclear whether the last row is the day holding the claim's last second or the next day. If it is the next day, a zero-length piece shows up there. The rule I want is that the last day holds the claim's last second, so an end exactly at midnight closes the day before it.

A second issue is the rebuild of slot holders. Plans other than the selected view are hidden with GONE and dropped from the holder, but it looks like they stay children of graphicsView. Over repeated redraws the board then fills up with dead CellTextViews. Those views should also be removed from graphicsView. I could instead skip GONE views wherever children are counted, but that only hides the leak. Removing them is cleaner.

To pin the day splitting, I set a claim by hand. It starts at 20:00 on the board's second day, using GameUtils.startOfDay, and runs 28 hours, so it ends exactly on a midnight. It should give exactly two cells: four hours on the first day and a full day on the second. Each cell's layout width should be at most 24 times pixelsPerHour. The count needs a helper that collects the visible CellTextView children of the board. The existing cell helper returns only one, so it can't give a count. Filtering on VISIBLE keeps the test about what the player sees, even if something else leaves hidden views behind.

For dragging, I plan two orders on the same plane. The next flight starts two days and half an hour after the dragged one. I then drag the dragged cell down two dayHeights in two MOVE steps and release it. The raw target lands half an hour before the next flight, so the two would overlap. The test pins three things. The next flight's elapsed is unchanged. The dragged order is still on the plane. Its new start is at or after the next flight's elapsed plus count. I deliberately assert "at or after" rather than an exact time, because the snapping granularity belongs to the drop code, not to this test.

The edge case of an empty order list also belongs here. Once the only order is planned, nothing is left to offer. Building an OrderListAdapter over the planning activity and setting it on a fresh GridView should simply not throw.

Other screens need similar regression checks: an empty GridAdapter on the airport grid, goal overflow into the next goal of a series, and the transaction grid after a resume. Those are separate tests. In this file I add the imports for ArrayList, List and OrderListAdapter, the helper that lists the board's visible cells, and the two tests.